The account test for the birthday and partner-number dialogs does not go through the app the way a user does. It shows each dialog directly over the login screen, because the main screen could not start in tests. The main screen can now start, so the test should follow the real route. It should launch the app, open the settings menu from the profile icon on the home tab, choose personal information, and open the partner-number dialog from there. It should then check that both the partner flag and the birthday reach the profile. Only that route catches breakage in how the screens link together.

Today the test signs in, gets an account activity on the LOGIN screen, and shows PersonalInfoDialog and PartnerNumberDialog there by calling create().show() on its fragment manager. A comment explains why: MainActivity could not start because HomeViewModel's StatsFlowSource had no binding. So the test checks that each dialog saves to the profile, but not how a user reaches either one. I understand that blocker is gone now, so I want the test to begin from the main screen.

The new test launches the app through StartApp.launch() and casts the result to MainActivity. It finds the view whose contentDescription is the settings_title string, which should be the profile icon in the home tab header, and clicks it. After settling, it clicks the settings_personal_info entry through Screens.click. PersonalInfoDialog should then be found in MainActivity's fragment manager under its simple class name. From that dialog, clicking the label in DialogReducedPersonalInfoUkBinding should open PartnerNumberDialog on top. The partner-number part then runs as it does now: the dialog saves, profile().partner becomes true, and the dialog is removing or no longer added.

I also reorder the steps. The birthday dropdowns and save run last, against the personal-info dialog that stays open under the partner dialog. That proves the underlying dialog still works after the partner dialog closes. It also means saving the birthday, which probably dismisses the personal-info dialog, cannot break the partner step. The dropdown positions (11 and 23) and the expected result (24 to 12, day and month) stay as they are. I rename the test so the name describes the route.

Launching MainActivity under Robolectric probably reaches Google Play Services code. For that reason I annotate the class with @Config, adding a PlayServicesShadow and instrumenting the com.google.android.gms.common package so the shadow can take effect. I still need to check that PlayServicesShadow exists in the test sources and covers what the launch actually calls. Because the annotation is on the class, it applies to every test in AccountJobsTest. The other tests don't start MainActivity, so it should not affect them, but I should run them to be sure. Once nothing uses the imports for account(AccountScreen.LOGIN), I should check them and remove any that are unused.

The test should pin down four things. The settings menu is reachable by its content description on the main screen. Personal information opens PersonalInfoDialog under its class-name tag. The dialog's label opens PartnerNumberDialog, which saves the partner flag and closes. The birthday saved afterwards reaches the profile. The `!!` lookups will fail loudly if any step of the route breaks, which is the behaviour I want.